Building a Property from an XML string fails when the element has leading whitespace or a comment: the name and namespace come out null. Parse errors are also only printed and then ignored. A malformed input should be rejected loudly, and leading whitespace and comments should be tolerated.

Right now the Property(String xml) constructor calls streamReader.next() once and reads the local name from whatever event comes back. If the string starts with whitespace or a comment, that first event is not a start element, so the name is not taken from it. An XMLStreamException is caught and passed to printStackTrace, so the caller gets an object whose name and namespace are null and has no signal that anything went wrong. A null xml already throws IllegalArgumentException, so throwing the same exception type for unparseable input keeps the contract consistent.

I'll switch to nextTag(). It skips whitespace, comments and processing instructions, and it throws XMLStreamException if it meets anything else first. That throw now becomes an IllegalArgumentException wrapping the cause. The Javadoc needs updating to match. Callers that relied on the silent failure probably need a look. Tests should cover a leading comment, leading whitespace, and garbage input raising IllegalArgumentException.